The join-request dialog for group live (Solreza) still depends on the old image transformation class under the app UI image package. That class is being retired in favour of the shared circle-crop helper in the support package. The dialog must keep working the same way: it shows the requester's screen name with an "@" prefix, their user name and a round thumbnail, and its accept and deny buttons report to the callback and then close. It should also fail with a clear error if an expected text view or button is missing from the layout.

Today the dialog inflates its layout and fills in the screen name (prefixed with "@", so a missing name shows as "@null"), the user name, and the thumbnail. The thumbnail is only loaded through Picasso with ImageTransformation when the URL is non-null and non-empty. It then reads the user id and wires the accept and deny buttons to call onAcceptRequest or onDenyRequest before dismissing. The only outside dependency that has to change is the transformation. The circle-crop logic is moving to app.support as CircleImageCallback, so the import and the transform call switch over. I keep the Picasso chain and the guard on empty URLs exactly as they are.

While I'm in the file, I'm making the view lookups for the two text views and the two buttons explicit with !!. The result types here are probably nullable or platform types. Asserting them turns a broken layout id into an immediate NullPointerException at that line, the same failure the unasserted call already gives there. The behaviour stays the same when the layout is correct.

Other code that still imports ImageTransformation needs a look, so the old class can go away without breaking the build. I also need to confirm that CircleImageCallback really implements Picasso's Transformation and produces the same round crop. A test should pin down the visible contract. It should check that the screen-name view reads "@" plus the argument and the name view shows the user name. It should also check that each button calls the matching callback with the argument's user id and then dismisses the dialog.